The home UX list screen keeps too much list logic in its fragment. The fragment reads raw loading results and has to work out for itself whether a result replaces the shown list or is a next page to append. It also has to skip intermediate loading states and keep the sticky category header when the header is cleared. Scroll-reset and scroll-to-top requests live only in the view, so they are lost when the view is recreated. The view model should provide this state ready to render, so the fragment can just observe it.

Today HomeUxListViewModel inherits from CommonUxListViewModel. From there it gets itemListState as AsyncState values, headerState for the list header, itemState for the segment row, and reloadItems and loadNextPage for fetching. Whoever observes itemListState sees every state, loading ones included. Nothing in the result says whether it came from a first-page reload or a next-page fetch. The view therefore has to remember which call it made and merge the list itself. headerState can also go null, and a null would blank the sticky category header.

The cleanest fix is to derive, in the view model, one stream of finished results. A MediatorLiveData over itemListState maps AsyncState.Success to UxListState.Success carrying the item plus an appending flag. It maps AsyncState.Failure to UxListState.Error with the throwable and drops every other state. A separate mediator over headerState forwards only non-null headers, so the last category list stays on screen. I'm leaving the existing state holders untouched and not reshaping AsyncState itself. Other screens depend on those types, and the home list only needs a view on top of them. The segment tab can be exposed as itemState directly, since it needs no mapping.

The append flag is a plain field, isAppending. I set it to true in an override of loadNextPage just before calling super. A new refreshList(refreshLayout) clears it and calls reloadItems. The refreshLayout argument doesn't change the reload; pull-to-refresh versus layout reload is the fragment's business, so I only take the parameter to match its call site. One thing still needs a look: loadNextPage must be open in the superclass for the override to compile. Another edge case is that a failed next page leaves isAppending true until the next refreshList. Any reload that calls reloadItems without going through refreshList would then be tagged as appending. I should check which paths call reloadItems directly, and move them onto refreshList where they mean a replace.

Scroll requests become view-model state so they survive recreation. resetScrollPosition and pendingScrollToTop are MutableLiveData that start at false, each with a getter and a setter. I also record whether the user has scrolled past the first page. Nothing in this class reads that flag yet, so I need to confirm where it will be consulted, probably by the fragment's scroll-to-top handling or a subclass. I'm also adding an open suspend onListLoaded with an empty default. That gives subclasses a place to load what depends on the shown list, after the result has been rendered.

The fragment has to change with this. It should observe the new streams instead of itemListState and headerState, and call refreshList instead of reloading directly. It also needs to call onListLoaded after it has shown a result. Its event and logging imports are being updated at the same time (EventHub, ActionHandler, AnalyticsLogger and the TTI helpers). The fragment has to be reworked against those as well.

Tests should cover these cases:
- A success after loadNextPage arrives with the appending flag true.
- A success after refreshList arrives with it false.
- A failure becomes UxListState.Error with the same throwable.
- Loading states leave the list state's value unchanged.
- A null header keeps the previous category list.
- The two scroll flags start false and return what was last set.